The paint calculator crashes when a dimension field holds text that is not a valid whole number. This happens, for example, with a value too large for an Int or with stray characters. The same crash affects the texture list and the paint budget square-footage field. Instead of crashing, these screens should treat such input as zero, the same way they already treat an empty field.

In CalculatorActivity, the height text watcher and the selectionChange observer read paintHeightLeft and paintWidthRight with toInt() once they have checked that the text is non-empty, and in some places non-blank. Those checks rule out only empty or blank text. Anything else that does not parse, such as an overflowing number, still reaches toInt() and throws NumberFormatException, which takes down the activity. The existing comment in the observer even notes that non-numeric text makes toInt throw.

I want the smallest fix that keeps the current behaviour. That behaviour is that an empty field already counts as 0 and feeds into the price logic. So I will use toIntOrNull() ?: 0 at each parse site and keep the surrounding emptiness checks as they are. I could instead add validation or an error message; the code has "have to add validation" notes. That would change the UI flow, though, so it is out of scope here.

The same pattern appears in TextureListAdapter's width and height watchers and in PaintBudgetMiniActivity's sqFt read, and those get the same treatment. For sqFt, unparseable text will now reach the existing zero branch and its separate message. I'll also update the comments. A test should feed an overlong digit string and a non-numeric string into each field. It should check that nothing throws and that the value used is 0, matching what an empty field produces.